The splash screen keeps two confirmation dialogs in fields called popupView and popupView2. One asks the user to grant location permission and the other asks them to turn on the location service. Nothing in those names says which dialog is which, so anyone reading the permission callback, the location-service check or the resume handling has to trace where each field is built. The fields should be renamed so each name says what its dialog is for. Behaviour must not change, because this is a readability cleanup, matching similar renames elsewhere in the app.

SplashActivity holds two ConfirmPopupView fields. popupView is built lazily in the permission result handling when the user refuses location permission. It has back-press and outside-touch dismissal turned off, autoDismiss(false), and red content text. It is shown only when it is not already showing, so a repeated denial does not stack a second copy. popupView2 is built the same way inside isLocServiceEnable when no location provider is enabled, with the same isShown guard. Later, when a check of ACCESS_FINE_LOCATION finds it granted, popupView is dismissed if it exists. That is how the dialog left open by autoDismiss(false) gets closed after the user returns from settings.

The problem is only naming. "popupView2" tells the reader nothing, and "popupView" reads as if there were just one dialog. Because the dismiss in the granted-permission path must target the permission dialog and not the location-service one, a mixed-up name there would be an easy bug to write later. I'm renaming them to permissionPopup and locationServicePopup. Those names match the two checks the activity performs.

I considered pulling the duplicated builder setup into a helper, since both dialogs share the same flags and the red text colour. I'm not doing that here. The confirm and cancel actions and the text differ, and this pass is meant to be a pure rename like the companion renames in MainViewModel, MainActivity, WelcomeActivity and PayPopup. Mixing in a refactor would make the behaviour harder to confirm as unchanged.

Every reference has to move together: the null checks, the construction, the setTextColor calls, the isShown/show guards, and the dismiss in the granted path. Both fields are package-private. A quick search should confirm nothing outside the activity touches popupView or popupView2 before I rely on a compile to catch stragglers. No logic changes, so a test only needs to pin down existing behaviour. A denial shows the permission dialog once even when reported twice. A disabled location service shows the other dialog once. Granting permission and returning dismisses the permission dialog.